On the custom color screen, swatches in the color grid show the wrong color after scrolling. A cell that is reused for another position keeps the swatch it was first given. Each cell should always show the color for its own position, because users pick colors by what they see.

In ColorGridViewAdapter.getView, the image is set only inside the branch that inflates a new view. When the GridView hands back a recycled convertView, it is returned unchanged, so the cell keeps the resource from whatever position it was first bound to. The adapter has no per-position state apart from Imageid, so the fix is to bind the image after the inflate-or-reuse choice. That way both paths end with setImageResource(Imageid[position]). I could stop reusing convertView, but reuse is worth keeping and only the binding is wrong.

The test in StylingScreensTest should pin this down directly, without relying on scrolling. It builds the view for position 0, passes that view back as the convertView for position 5, and asserts that the cell's grid_image now shows R.drawable.color6. The existing check of the count of 24 and the click check stay as they are.